Several API-level checks in the push service code compare Build.VERSION.SDK_INT against the bare number 23. That applies to the alarm scheduling in the TCP listener service, in the push manager, and to the MAC address lookup in the phone-state utility. A reader has to know that 23 means Marshmallow, and lint flags such literals. The checks should read as named Android version codes so the intent is clear, while behavior on every device stays the same.

Right now TpcListenerService schedules three alarms with the same branch. One uses alarmTime, one uses mKeepAliveTime and one uses CONNECTIVITY_ACTION_TERM_TIME. Each branch checks whether SDK_INT is at least the literal 23. If it is, the alarm goes through setExactAndAllowWhileIdle so it can fire during Doze. Otherwise it falls back to AlarmManager.set. PushManager has the same alarm pattern, and PhoneStateUtil uses the same literal to decide whether to read the address from wlan0. The comments already say "API 23", but the code itself names nothing. Build.VERSION_CODES.M is the framework constant with that value, so swapping it in changes no behavior. The comparison stays >=, so API 23 devices still take the Doze-aware path.

I could pull the check into a shared helper such as an isMarshmallowOrLater method. That would touch more structure than a readability fix needs, and the framework constant already documents itself. So I replace each literal with the constant and leave the branches alone. Build is already imported wherever these checks sit, and VERSION_CODES is nested inside it, so no new import should be needed. I should still grep the project for other SDK_INT comparisons against bare numbers so the cleanup is consistent. Since nothing behavioral changes, no new test is really needed. If one is wanted, a Robolectric test at SDK 22 and SDK 23 could confirm that set or setExactAndAllowWhileIdle is called on the right side of the boundary.